Looking up an open repository root by its directory currently walks every registered root and compares directories one by one. This happens both when a directory is opened, to avoid opening it twice, and when a handle is acquired for a path. With many roots open, these lookups get slower as the list grows. Directory lookups should use a proper lookup structure instead. Behaviour must stay the same: opening an already-registered directory returns the same root, and acquiring an unknown path still yields a handle with no repository.

Today the open path, inside its synchronized block, loops over `roots` and returns the first root whose `getDirectory()` equals the absolute file. The private synchronized `find(File)` does the same scan for `acquire`. Both are linear in the number of roots. I want directory lookup to go through a keyed structure. The `RootItemList` type, which this file can already use, offers `add` and `find(File)`, so I can keep a `RootItemList` named `index` next to `roots`. I keep `roots` as well, because it still holds insertion order and feeds `assignNames()` and the groups. I am not replacing the list outright.

In the open path I consult `index.find(absolute)` and cast the result to `RepositoryRoot`. `find` probably returns a more general item type, so the cast relies on only `RepositoryRoot` instances being added. After creating the new root I add it to `roots` and `index` together, still under the lock, so the two stay consistent. `acquire` now takes `synchronized (this)` only around the index lookup, which keeps the same locking as the old synchronized `find`. Once that is inlined, the old `find` method is no longer used and can go. Any code that removes or replaces roots in `roots` also needs checking. If such a path exists, it has to drop the root from `index` too, or lookups will return stale roots.

A test should cover several things. Opening the same directory twice returns the identical root and does not open a second repository. Acquiring a registered path returns a handle carrying that root's directory, repository and name. Acquiring an unregistered path returns a handle with a null repository and the file's own name.